PlaceTypeMapper.mapTypesToNames returns type names whose lower-casing depends on the device's language. Under some locales, such as Turkish, the letter I lower-cases to a dotless ı, so the names come out wrong. The names should be identical on every device, whatever its locale.

Right now mapTypesToNames runs the Place.Type list through an Observable and maps each entry to type.name().toLowerCase(), then collects the result to a list in order. The no-argument toLowerCase uses the default locale, and the comment above it says so. These are constant names like ABC_DEF that are meant to serve as stable identifiers, so locale-sensitive casing is wrong here. On a Turkish device, any constant containing I becomes a string with a dotless ı, which will not match whatever expects plain ASCII.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I also need to update the comment so it no longer describes the old behaviour. I don't want Locale.ENGLISH, because ROOT states the real intent, which is locale-neutral casing. Order and count stay as they are. A test should set the default locale to Turkish, map a type whose name contains I, and assert plain ASCII output. It should restore the default locale afterwards.